The settings utility can read and describe camera settings, but it gives callers no way to save a single changed setting back to the server. Screens that let the user change one camera option need to persist that value and learn whether the save worked, together with the value that was saved.

The settings utility holds an mCameraInfo and knows CameraSettingParams.CameraSettingType values, but nothing in it pushes one value to the server. PrivaRexSDKOperation.INSTANCE.updateConfig2Service already performs the upload and reports back through a PrivaRexResult callback, onSettingConfigResult(type, isSuccessful, any). So I add a thin method that takes a setting type, a value and a listener, forwards them along with mCameraInfo, and passes null as the first argument, which probably means no context is needed. I add a small listener interface in this class rather than exposing PrivaRexResult to every caller.

Callers will most likely test the result for null, so I map the success flag onto that: a new CameraSettingResult on success, null on failure, with the returned object passed through as the data either way. The listener may be null, so I guard the call. Which thread the callback runs on depends on the SDK and still needs a look. The PrivaRex and CameraSettingResult imports must be added. A test should pin down that success yields a non-null result, failure yields null, the data is forwarded both times, and a null listener does not crash.